In the shopping search screen, search results can end up out of place. If a reply arrives after the page counter has already moved on, the list may be cleared at the wrong time or the page counter may skip. Each reply should be placed according to the page it was requested for, so results stay in order and paging stays correct.

Right now the success callback reads the shared field pageIndex when the reply arrives. It clears searchList if pageIndex is 1, then increments pageIndex. If two requests are in flight, for example a new search started while an older page is still loading, the callback sees whatever pageIndex holds at that moment, not the page that request asked for. A late page-1 reply might then skip the clear, or a later page might clear the list, and the counter advances by one per reply no matter which page that reply was. I'll capture the page into a final local when the request is built and use it inside the callback. That local decides whether to clear the list, and pageIndex is set to page + 1 rather than incremented.

Disabling overlapping requests would also avoid the race, but it changes how the screen behaves, so I'm keeping this fix narrow. I still need to check how other files reset pageIndex on a new search, since that reset sets the page a request captures. A test should fire a page-1 request and a page-2 request, deliver the replies in reverse order, and check that the list is cleared only by the page-1 reply and that pageIndex matches the last reply handled plus one.